The add-charger test covers only the first button of the delay-regulation info dialog. Nothing checks that its more-info button opens the regulation's smart-charge article in the browser while the dialog stays open. Coverage should include this, so the link cannot break unnoticed.

Today the test waits until the PelmeNixInfoFragment tagged TAG_DELAY_REGULATION_FRAGMENT is showing. It then clicks labels_first_button and checks two things: that ZalraRiaActivity is the next started activity, and that the adding activity is finishing. The second button, labels_second_button, is never clicked. So the behaviour of opening the regulation's article is not pinned down.

I'll get the Application context earlier and click labels_second_button before the first button. Then I'll idle until the shadow app's next started activity is an ACTION_VIEW intent whose data path contains "smart-charge". Next I click the first button through the same info reference. Because that click still works and still leads to ZalraRiaActivity, this also shows the dialog did not dismiss after the second button. I match on path rather than the full URI so the test does not depend on host or locale variations. Reading nextStartedActivity consumes the intent, so the browser intent has to be read before the ZalraRiaActivity check. Otherwise the two assertions would interfere with each other.